When the app joins another device's hotspot, the join result reaches the caller only through the background connect thread. The signal-strength broadcasts Android sends once the device is on the target network go unused. I want those broadcasts to report success or failure to the caller too, exactly once, with nothing left listening afterward.

Separately, the hotspot address prefix comes from the "xysdk.ap.prefix" system property but is fixed the first time the utility class loads. A test that sets the property later is silently ignored. It should take effect whenever it is set.

Today, once addNetwork returns a valid netId, the connect path stores mNetId, clears isExitConnectMonitor, and hands the rest to a GlobalThread runnable. That thread checks the DHCP address and decides whether the client IP falls in the subnet expected for the QR group type. Codes 101 and 102 expect the hotspot prefix, and 103 and 104 expect "192.168.49.". Nothing listens to RSSI_CHANGED_ACTION, even though that broadcast is a direct sign that the radio is associated with a network.

My plan is to register a WifiRSSIChangeReceiver right after the monitor flag is cleared, bound to mNeedToConnectSSID. It gets a Handler on the main looper, so its messages are handled on the UI thread. The receiver sends 259 for a join and 260 for a failure. The handler passes msg.what unchanged to the caller's callback. That way the caller sees the same codes whichever path finishes first, and I don't add a new result code.

The key point is reporting once. The thread path and the RSSI path race, and RSSI broadcasts keep arriving as signal strength moves. So the handler only acts when exitConnectMonitor() returns true. That method probably flips isExitConnectMonitor and returns true only for the first caller. I need to confirm that it really works as a one-shot guard across both threads, because the handler runs on the main thread and the runnable does not. When the guard passes, the handler unregisters the receiver and then forwards the code. Registration and unregistration both go through mContext.getApplicationContext(), so the two calls use the same Context. Unregistering through a different Context would throw. Anonymous handler classes on older Java levels also need callback to be declared final, so I'll check how it is declared.

For the prefix, AP_IP_PREFIX is a static final read from System.getProperty while the class initialises. If any earlier code touches WifiUtil, a test's later property setting has no effect. Reordering tests or forcing class loading would be fragile. The simplest fix is to turn it into apIpPrefix(), which reads the property on every call and falls back to the same "192.168.43." default. The property lookup costs little, and these call sites are not hot paths.

Every reader of the old constant has to move to the method. That covers both subnet checks in the connect runnable. Inside WifiUtil it covers the local-IP branch that returns the prefix and the SocketException fallback that builds prefix plus "3". Other classes may still refer to the constant, and removing it will surface them at compile time, so I'll sweep those too.

Tests should pin a few behaviours. Setting the property after WifiUtil has already loaded must change what apIpPrefix() returns and what the subnet check accepts. A 259 and a 260 from the RSSI receiver must each reach the callback once. A second broadcast after the guard has tripped must produce no further message. After the result is delivered, the receiver must be unregistered. If the thread path wins the race, the RSSI handler must deliver nothing.